Screenshot capture has to work inside the reworked insight engine, where tapping in the host app saves a tap insight and a screenshot linked to it. Today the screenshot manager still resolves its dependencies through the old lookup, writes insights through the old engine type and asks for a sync through the old scheduler call. The upload rows it stores leave the screen name and stored name empty. It should run off the new component registry, stay hidden from host apps, accept requests from the touch-recording code and store upload records complete enough for the uploader.

Right now `ScreenshotSyncManager` is a public class. It pulls `SyncScheduler`, `LiteralDatabase`, `BuildInfo`, `FileNameConfig` and an `InsightEngine` through `commonComponent()`. It names each JPEG with a local `fileNameSuffix()`. It builds a `ScreenUpload` with `null, null` for the last two fields and marks it with `pendingUpload = true`, then calls `syncRequester.requestSync("screen")`. The new `InsightManager` fills `ComponentRegistry` and puts an `InsightSaver` there, backed by `InsightRepository`. That repository now calls `enqueueSync(kind, id)`, so the manager's old lookups and calls no longer line up with what the engine provides.

I'll swap every `commonComponent()` default for `getComponent()` and type the insight dependency as `InsightSaver`. `InsightManager` only builds this class when `insightsViaTouchEvent` is set, so the defaults must resolve from the registry at that point. It's constructed inside the same `with(ComponentRegistry.components)` block, after the saver and scheduler are put there, so those two are ready. `saveInsight(it)` is still called with one argument, and the repository's override takes a `sync` flag too, so I need to check that the interface has a single-argument form or a default. The class becomes `internal` because host apps only reach it through the engine. `screenshotRequests` loses `private` because `TouchRecorder` has to send a tap's request into the rendezvous channel; sends still suspend until the consumer takes them, so saves stay one at a time.

The upload record now gets `activity.javaClass.simpleName` and a name from `FileNameGenerator.generate()`, and is flagged `isNew`. The on-disk suffix also comes from `FileNameGenerator.generate()`, which `TouchRecorder` uses as well. The sync call becomes `enqueueSync("screen", null)`, since no single id is passed for screens. When there is no session, `saveInsight` returns -1 instead of null, so that id can land on the upload; I'll have to see how the uploader treats it. A test should run a request through the channel. It should check that one `ScreenUpload` is inserted with the activity's simple name, `image/jpg`, the insight id and `isNew` set, and that the scheduler gets "screen" with a null id.